The India generate-job tests cover the success path: photo to loading screen to result, and the save that writes a PNG through MediaStore. Nothing checks what a user sees when generation fails because the server cannot be reached. We want coverage showing that a failed generation still moves from the loading screen to the result screen, in a failed state. That screen should receive error code -1 and hide the "create more" section. Without this check, a regression could leave users stuck on loading or shown a broken result.

Right now the test class starts StandIn, which serves the generation server's host names, and drives the real screens. The PhotoManager singleton and the caller activity feed ActivityNavigator's createGenerateLoadingIntent, and the test then follows each started activity with next. No test forces the network call to fail. To cause a failure without mocking the generation code, I start StandIn so the host names resolve to its address, then stop it at once. The request then meets a dead endpoint, the way a real outage would, and the production error handling runs instead of a stub.

Setup has a few edge cases. A failed request may throw on a background thread, so I install a default uncaught-exception handler that only prints the stack trace. Otherwise such an exception might kill the test run instead of letting the loading screen route to the failure result. PhotoManager is a singleton, so I reset its fields explicitly. That means a StyleModel for an oil-paint style, a small ARGB_8888 bitmap, and a null resultPath, so an earlier test's saved result cannot make the loading screen think generation succeeded. The test needs imports for INGenerateResultActivity and StyleModel.

The assertions should pin the visible contract. The next activity after INGenerateLoadingActivity is INGenerateResultActivity, its intent carries key_error_code_generate equal to -1, and its layoutCreateMore view is GONE. Separately, the shared AppDatabase is a single instance for the whole run, and screens in these tests can sync data into it. So AppDatabaseTest now clears its tables before each test as well as after, keeping leftover rows from skewing its assertions.